The GUI controller code has inconsistent naming. In PollBox, a local button variable starts with a capital letter, unlike its sibling. Related classes use vague names like tempScene, temp, edit and e1. This makes the code harder to read and maintain. Bring names and small idioms in line with Java conventions without changing behaviour.

In the PollBox constructor, the vote-for button is held in a local called VoteForButton. The vote-against button beside it is voteAgainstButton. The capitalised form reads like a type name and breaks Java's lower-camel-case rule for locals. I'll rename it to voteForButton. The FXML lookup id "#VoteForButton" stays as it is, because it must match the template and a mismatched id would just yield null. The handler keeps using the assignedPoll constructor parameter and calling controller.addVote with true, so behaviour is unchanged.

This is part of a wider tidy across the view controllers. tempScene becomes templateScene in UserhubController. temp and edit become addedTask and changedTask in TaskboardController, and the raw Iterator loop becomes a for-each. Those need matching edits at every use in their scopes. Nothing functional should shift, so a test only needs to confirm that the voting buttons still call addVote with the right poll ID and flag.